The podcast detail screen reaches into its header binding through raw fields, including an opaque wrapper cast whose inner field is unclear, just to set the header image and header container to the podcast/playlist header height. It also hands the body fragment the ad-allowed flag by reading a field directly. This is fragile and hard to follow. The same behaviour should be kept: header sized for podcasts, and the ad flag and other bundle keys passed unchanged. The code that does it should read plainly.

Right now the header resize casts getBinding().headerImage to ImageView and, for the container, casts headerContainer to app.bridge.Adapter and pulls out its field b before treating it as a View. What b holds is unclear, and that makes the code hard to trust. The binding has getters for these views, getDetailImageBackground() and getDetailContainerHeader(). Using them gets rid of the Adapter cast and its import. The height value stays the same, from R.dimen.detail_header_podcast_playlist_total_height. So do the Preconditions.checkNotNull guards. In the same way, the bundle for PodcastDetailFragment3 should read isAdAllowed() rather than the bare field. That way the value comes from whatever the parent class exposes, and any logic behind it is not skipped. The bundle key strings stay exactly as they are, since the comment says they are the contract with the body fragment.

I am keeping the ImageView and View casts for now. They are harmless, and I have not checked the getters' return types closely enough to drop them. I still need to check that getDetailContainerHeader() returns the actual header view and not a wrapper. If it returned the wrapper, the height would land on the wrong view. A test should pin down two things after layout for the podcast type: the header image and the header container both have the podcast/playlist total height. The body fragment's arguments should also carry BUNDLE_KEY_IS_AD_ALLOWED matching isAdAllowed().